The name card generator reads poorly in a few places, and that makes it harder to maintain. In `generateQrCode` and the method that builds the card view, the package name sits in a one-letter local `p`. The QR request address is called `qr_email`, though it has nothing to do with email. The level parameter uses a snake_case name, `current_level`, and there is a stray double space after `fun`. Please tidy these names so they say what they hold and follow Kotlin conventions. Behaviour must not change: the same store links, QR request URLs, overlay text and log messages.

Both entry points in NameCardGenerator follow the same pattern. Each reads `context.packageName` into a local named `p`. Each appends it to `AppConfig.storeLinkPrefix()`, with the percent-encoded referrer attached unless `AppConfig.omitsReferrer()` says to leave it off in the second method. Each URL-encodes that store link into the data parameter of a QR-generation request, and each keeps that request string in a local called `qr_email`. The name looks like a leftover from some other use; nothing about it relates to email, so a reader is misled about what the string is. The `p` name hides that it is the package name. The `current_level` parameter of `generateQrCode` is snake_case in Kotlin code, and the signature has a double space after `fun`.

This is a naming cleanup, not a behaviour change. The problem is purely readability. I will rename `p` to `packageName`, `qr_email` to `qrUrl`, and `current_level` to `level`, and fix the spacing. I considered deeper restructuring while I am here, such as pulling the duplicated store-link and QR-URL construction into a shared helper, since both methods build nearly the same strings. I am holding back, though. The second method adds colour parameters and has the omit-referrer branch. Merging them would change more surface than the request asks for, and would make it harder to confirm that nothing moved. Keeping each edit to a pure rename makes the review trivial.

Shadowing deserves a thought. Naming a local `packageName` inside a function that has `context` is fine, because `packageName` is accessed as `context.packageName` and not as an implicit receiver. The object itself probably has no `packageName` member, though I should check quickly. Renaming the parameter `level` needs every use inside the callbacks updated. The only use is the "LEVEL $level" overlay text, which lives inside the nested image-load callbacks, so it captures the renamed parameter directly. The log line after `loadImage` interpolates the QR URL, so it must use `qrUrl`. It still prints the same text.

Callers matter for the parameter rename. Kotlin callers using positional arguments are unaffected. Anyone passing `current_level =` as a named argument would break at compile time, so I will search the project for named-argument calls before finishing. Java callers see only positional parameters. No other file needs to change unless such a named call exists.

On edge cases, the strings must stay byte-identical. The referrer stays percent-encoded as "invitation_code%3D" plus the code, and is then URL-encoded once more in the data parameter. The "&color=b2de03&bgcolor=101010" suffix stays on the second method only. The overlay positions, sizes and colours stay untouched. The existing comments about double encoding and callback ordering remain accurate after the rename.

A test, if I add one, should pin the exact QR URL each method requests for a given package name and code. That means both the referrer and the omitted-referrer cases in the second method, plus the level overlay text. A fake image loader can capture the requested URL, which shows the rename preserved output exactly.